The shared helper classes used by the dustbin screen and the rest of the app have opaque names that say nothing about their job. The key-value preference store, the toast helper, and the common base classes for fragments and activities all read as random letter strings at every call site. This makes the dustbin logic, with its stored count, its 1000-item limit and its clear flow, hard to follow and review. We want these helpers to carry names that describe their role, so code like this fragment reads plainly. The app's behaviour and the stored data must stay exactly the same.

This fragment extends MSYTDJFDLF and leans on MSYTDJFDOB for everything it persists. In initView it sets "isFirst" and "isFirst1" to true. When a paper is thrown in, it checks whether getInt("dustbinCount", 0) is below 1000 and, if so, stores the count plus one. The clear dialog's sure() sets the count to 0 before calling setData, and setData branches on the same stored count to choose which views and images to show. When the limit is hit, it calls MSYTDJFDOD.showShort with the "最多支持丢入1000个纸团" message. None of those class names tells a reader that one is a preference store, one is a toast helper and one is the fragment base class. I have to look each one up before the count logic makes sense.

The fix is to give these classes names that match what they do: a preferences utility, a toast utility and a base fragment. Across the project the same applies to the base activity and to the app-info, channel, version, device and activity-stack helpers, which the settings-style activity uses. Here it comes down to the imports, the superclass and each call site. The method names and arguments stay as they are.

I could add typealiases or thin wrappers with readable names and leave the old classes alone. That would leave two names for each helper and invite mixed usage. A straight rename keeps one name per concept and lets the compiler find every caller. MSYTDJFDOO and MSYTDJFDOY are used in this file too. Their names are just as unclear, but they are not part of this pass, so I leave them as they are rather than widen the change.

The main risk is changing behaviour by accident, so every literal has to carry over untouched. The preference keys "isFirst", "isFirst1" and "dustbinCount" must stay the same, or users would lose their stored count and the first-run flags would re-fire. The limit check stays a strict "< 1000", so a count of 999 still allows one more add and reaches 1000. The reset to 0 still has to happen before setData so that its empty branch runs, and the toast text must not change. The refresh still happens only inside the loadFull callback, and that part of the code is not touched.

Other code has to move with this rename. Every file that imports the old names must switch over, including the other fragments that set the "isFirst1"/"isFirst3" flags and the activity that checks for updates. The unit tests must switch too, since they read and seed the count through the preference helper directly. Further places probably reference these classes as well, such as layouts, manifests, reflection or keep rules. Those still need a look, because the compiler will not flag them.

For tests, the existing dustbin tests already pin the behaviour that matters, so they only need to use the new name for the preference helper. They cover three things. The count and the paper list survive a restart. Clearing leaves the count at 0, shows the add tip and hides the first image, the list and the clear text. Seeding the count at 999 lets one more paper in, reaching 1000 and showing img9, after which the next throw only shows the limit toast and leaves the count and the list unchanged. If those pass after the rename, it has not changed behaviour on this screen.